The demo application class uses a helper called getProcessName2 and a local variable named mActivityManager. The numeric suffix and the field-style prefix on a local are confusing in sample code that integrators copy. The helper and its local should have plain, descriptive names, with no change in behaviour.

Right now onCreate compares the package name with getProcessName2(this) and calls Ot24.init only when they match. The helper takes the current pid, asks the ActivityManager for the running app processes, and returns the processName of the entry whose pid matches, or null if none does. With null, equals is false and init is skipped. The logic is fine. The names are the problem: the "2" suggests a second variant that doesn't exist, and the "m" prefix on a local reads like a member field. I'm renaming them to getProcessName and activityManager. The condition and the loop stay exactly as they are, so the only-in-main-process rule holds.

The helper is public, so any other caller of getProcessName2 still needs a look and an update. My method takes a Context, so I should also check that it doesn't collide with a same-named method on the framework base class. A test should confirm init still runs only in the process named after the package, and that the helper returns null for an unknown pid.